The long-rent tests check that the server's price reaches the confirm screen, but not that people can actually read it. Nothing checks that the confirm screen shows its title row with a Back control, or that the total appears beside its caption and currency sign. Nothing checks that the pay-way sheet reads in order from the top: its title, then the ways, then Cancel. The meeting-room tests also need to check the rows of the pay-result screen the same way. A screen that gets the right data but lays it out badly should fail a test.

The long-rent confirm test waits until tv_total_price contains "7200", taps submit, and follows the intent to the pay screen. There it opens the DownDialog of pay ways and clicks the first item. On the confirm screen, the test only checks values. A hidden head_title, a missing head_view_back, or a total shown without its caption would all pass. The sheet is checked only for isShowing and for its list. I want assertions about what a user actually sees.

For the total, there is already a helper named row. It takes the parent of the value view and joins the text of the visible children in that row. Its comment says it is for the pay screen, but nothing in its body is specific to that screen. I'll reuse it and expect "Total ¥ 7200". I'll also widen its comment to say it covers any screen. The meeting-room test wants the same check on OrderPayStateActivity rows, so I'll drop private and make row package-visible. I'll keep it where it is rather than move it into a shared utility, because only these two tests use it for now.

For the sheet, isShown alone says nothing about order. I'll add a small top() helper that reads getLocationInWindow and returns the y value. The test then asserts that uw_down_dialog_title sits above the list, and the list sits above R.id.cancel. Before measuring, I'll idle the main looper so the dialog has been laid out. Otherwise every top could be 0, and the strict less-than checks would fail for the wrong reason. I'll put the three tops in the assertion message so a failure shows the actual positions. Strict ordering is what matters here, since equal tops would mean overlapping views. I'll also assert that the title is shown, so a hidden title placed at the top cannot pass.